The screen for a received pool offer does not build against its base class, the shared pool-offer activity. It overrides and calls members that either don't exist there or have unclear names that don't match what they do: a "dialog" call that actually returns the offer data, a "navigation" call that returns the avatar view, a sensor manager that is really the countdown view. As a result the screen can't show the driver's name and photo, time out the offer, or reject it on back. It needs to use the base class's real API so it compiles and keeps working. The sent-offer screen needs the same fix.

Right now this activity overrides onBackPress, registerEventBus and showSplytDialog, and it reads its data through showStandardDialog(), runDeferred() and setupNavigation(). It also sets a delegate on sensorManager whose callback is onCountdownEnd. None of these names say what they do. The data accessor returns the offer extras, with partner, offer and estimate. runDeferred() is the name text view, setupNavigation() is the user photo view, and sensorManager is the countdown view. The overrides also don't match what the base class really exposes. That base class is exitOrPopBack, getResultCode and onOfferDisplayed, plus the extras, textName, userPhotoImageView and viewCountdown members. The sent-offer activity already has the same problem. So the fix is to move both subclasses onto the real names rather than add aliases to the base class. Aliases would keep the confusing names alive and duplicate the API.

Some signatures need more than a rename. PoolCountdownView.Delegate declares onStateChanged(countdownEnded, view) with a nullable view. Its delegate is a property, so I assign an object to viewCountdown.delegate instead of calling a setter. onResult takes a nullable OfferStatus in the base. finishWithOffer needs to accept a null status, and I should confirm what it does with one. Probably it passes it straight through as the result, but I want to confirm that. The avatar takes its user through setUser(ride). The estimate's pickup ETA is read through getPickupEta(), and I keep the ?: 0 fallback so showArrivalEta still gets an Int. JourneyCache exposes isClassicJourney as a property, so the call parentheses go. The reject-while-in-journey analytics condition stays !accept combined with that flag.

The behaviour must stay the same. The result code is still 29219. On screen show, the countdown delegate finishes with TIMEOUT only when countdownEnded is true. Going back calls the super implementation and then sends a reject. The accept/reject analytics events stay as they are. sendOfferResponse still passes extras?.offer, which may be null, to PoolOfferRespondController.respond. I should check that respond tolerates a null offer, as it did before. In the sent-offer activity the same pattern applies. sendCancel goes through viewCountdown.cancel() and the controller's getPendingRequest. showOutcome uses the countdown's onAccepted and onExpired and hides progressView.

The other Kotlin files converted alongside, such as the booking fragments, need the same property-style access for passenger, JourneyCache and NotificationType. A test should cover the countdown: ending it with true finishes with TIMEOUT, and false does nothing. It should also check that back triggers a reject response, that getResultCode returns 29219, and that the name and avatar get filled from the partner in the extras. Missing extras, a missing partner or a null ETA must not crash; the null ETA should show as zero.